The endpoint addresses used by the customer card screens are spread across many separately named constants, and some endpoints appear twice under different names. The customer card list and the DAS account list are examples. This makes it easy for two screens to drift onto different addresses for the same service, and it is unclear which name to use. Each backend endpoint should have exactly one name, and every request for it should go through that name. The customer list, card detail, phone customer and IM login requests should all reach the same services they do today.

Today each interactor builds its request with a fixed uppercase constant on ApiUrls and passes it to EncryptedData along with the raw params. Several of these constants probably point at the same service under different names. CustomerCardListInteractorImpl uses CUSTOMER_LIST and CustomerListInteractorImpl uses GET_CUSTOMER_LIST, both for the customer card list. CARD_DAS_ACCOUNT_LIST and GET_DAS_ACCOUNT_LIST are both used to fetch DAS accounts. I want one field per endpoint, named after what it does: cardListUrl, cardDasAccountListUrl, cardActivateCountUrl, loginCardListUrl and so on. Every caller should point at it.

I could keep the old constants and alias them to the new ones. That would leave the ambiguity in place, so I switch every call site directly instead. In this file that means the four EncryptedData constructions. The same swap is needed in CustomerListInteractorImpl, PhoneCustomerRepository, CustomerCardDetailInteractorImpl and ImUserInfoData, plus ApiUrls itself and any other references I find.

The risky part is the merges. I still need to confirm that CUSTOMER_LIST and GET_CUSTOMER_LIST really resolve to the same path, and likewise the two DAS account constants. I also need to check that CUSTOMER_PHONE_LIST corresponds to what loginCardListUrl will hold, because the name changes meaning there. If any pair differed, a screen would silently start calling the wrong service. The request bodies, including APPID "2", and the apiService methods stay as they are. A test should pin down that each interactor method builds its EncryptedData with the expected endpoint, and that no old constant is still referenced anywhere.